In the recommend fragment, three different click handlers are attached with identical `setListener` calls. Reading it, it looks as if each call overwrites the previous one. Its static paging helper also shares its name with the instance method it wraps. The names should make clear which handler is which and which paging method is static.

Right now `showUpgradeDialog` calls `adapter8.setListener` three times, with a college click listener, an in-URI click listener and a video open listener. Whether these are separate overloads or a single slot that keeps only the last one depends on the adapter. A reader cannot tell from the fragment, and that is the cause of the confusion. The static `loadPage(RecommendFragment, int)` only forwards to the instance `loadPage(int)`. The shared name hides which one a callback is actually invoking. The sibling fragments use the same pattern, so I'm renaming the static helper to `loadPageAt` there as well, to keep them consistent.

I'll give the adapter one setter per listener role: item, URI and video. Distinct names make the wiring explicit, and a later overload change cannot silently reroute a handler. The adapter has to gain those setters. Every paging callback that calls the static helper has to switch to the new name. Both still need a look across the project. A test should confirm that each click type reaches its own listener and that paging callbacks still load the requested page.